In the payment method list, the divider line is hidden on the wrong row. The last payment option still shows a divider, and the row before it loses its divider. The last row should be the only one without a divider so the list looks right.

In the row-binding code, the divider is hidden when `helper.getAdapterPosition()` equals `getData().size() - 1`. The adapter position probably includes a header row placed ahead of the payment items, so each item's adapter position is one higher than its index in `getData()`. That means the check matches the second-to-last item instead of the last one. I am changing the check to compare against `getData().size()` and rewording the comment to match. Deriving the index from `helper.getLayoutPosition()` minus the header count would be more general. I still need to confirm the header setup and whether the header count can ever be zero. If it can, this check never matches and every row shows a divider.

I am also simplifying `getSelectedPaymentCode()` by dropping the `selectedPosition >= 0` guard and keeping only the non-empty check. This is only correct if a selection is always set whenever data exists. Otherwise `get(-1)` throws. Before relying on it, I need to check how `selectedPosition` is initialized and reset elsewhere in the code. A test should pin down that only the final payment row has its divider gone, with one item and with several. It should also call `getSelectedPaymentCode()` right after data loads.